The pickup sprite class is hard to read and easy to call wrongly. Its constructor parameter names (xx, yy, w, h, d, xo, yo, f2, frm) do not match what the values are used for: the slots named w and h end up as the origin offsets, and d and xo as the hit box. The per-pickup value that chooses the image and the bonus is called frame2, which looks like an animation frame. The hazard sprite has the same kind of naming problem. I want names that say what each value means, so that level loading and pickup handling can be followed. Game behaviour must not change.

MovingSprite takes ten constructor arguments and passes nine of them to AnimatedSprite in order. The base constructor reads them as x, y, frames, originX, originY, hitWidth, hitHeight, frameCount and stackIndex. The local names do not line up with this. w and h are really the origin offsets, d and xo are the hit width and height, and yo is the frame count. f2 is stored in frame2, and frame2 picks the image in paint. When a slot is recycled, frame2 is saved to savedFrames and read back from it. LevelScreen also switches on frame2 to decide which bonus a pickup gives. So the value is a pickup kind, not an animation frame, and calling it frame2 next to the inherited frame counter invites mistakes.

My plan is to rename, not reorder. The constructor parameters become x, y, frames, originX, originY, hitWidth, hitHeight, frameCount, kind and index, matching the base class. frame2 becomes kind and savedFrames becomes savedKinds. paint's arg0 becomes g. Because every argument keeps its position, the existing call in loadPickups (scroll offsets, collectFrames, 0, 0, 15, 13, 1, the saved kind, index) still means the same thing. I only need to update the references to the renamed field and array. Reordering the parameters to read more naturally would quietly break every caller, so I am keeping the order.

Spike has the same fault. Its parameters named index, frameRate and subFrames actually carry frameCount, the turn frames and the stack index, and speedTable holds turn counts. So I rename those to frameCount, turnFrames, index and turnTable, again keeping the order. The hazard call in LevelScreen passes 2, the table entry and index in those positions, so it stays correct. While I am there, the AnimatedSprite and PatrolSprite parameters and locals get plain names too, and the unused flipResult local goes. Other callers of these constructors or of frame2 and savedFrames probably exist and still need a search.

Nothing here should change behaviour. A useful test builds a MovingSprite with a distinct value in each argument position. It checks that originX and originY come out as ten times the 4th and 5th values, that hitWidth and hitHeight come from the 6th and 7th, that kind comes from the 9th, and that stackIndex comes from the 10th. It should also check that a slot's kind survives leaving and returning through savedKinds.